The list request helper crashes when a response arrives after its caller has not registered a listener, or has cleared it. In the handler that processes results by request code (1003 through 1014), every error path and the success paths for favorite removal, product deletion and code 1012 call the listener directly. If it is null, the app throws a NullPointerException right after showing a toast. Callers should be able to fire these requests without a listener, or drop it when a screen goes away, and the user should still see the toast without the app crashing.

The response handler is a switch over request codes. Each case parses the reply inside a try block. Its catch block prints the stack trace, shows the toast "请求出错", and then calls onLwlListNetworkRequestListener.onNetWorkError("请求出错") without checking the field. The delete-style cases work the same way. On success, favorite removal shows "取消收藏成功" and calls onNetWorkOther(1). Case 1012 shows the server message and calls onNetWorkOther(2). Case 1014 shows "删除商品成功" and calls onNetWorkOther(1). None of them check the listener first.

That is where the crash comes from. If the field is null when a reply comes back, the toast appears and the next line throws. A NullPointerException thrown inside the catch block is not caught by anything in this case. It probably escapes the handler's callback and takes the app down. This happens exactly when a request fails, so a minor network problem becomes a crash. It is worse for the delete cases, because a caller that only wants the toast has a real reason not to pass a listener at all.

Other fixes are possible. I could require a listener in the constructor, or fall back to a no-op listener. A constructor requirement does not cover a caller that nulls the field later to avoid leaking an Activity. A no-op default changes the type's setup and still needs the setter to guard against null. The simplest change that matches how the field is used is a null check at each call site I am touching. It keeps the toasts unconditional, so the user still gets feedback, and only skips the callback when nobody is listening.

I am guarding every onNetWorkError call in the catch blocks from 1003 to 1014. I am also guarding the three onNetWorkOther calls in favorite removal, 1012 and 1014. I am leaving the success paths of the list cases (1003 to 1008, the product favorite list, 1011, 1013) alone. They hand a parsed bean to the listener through lines I am not changing. Those probably have the same exposure, so they still need a look. I am not claiming this covers every listener call in the class.

Edge cases: the field can change between the check and the call if another thread writes it. The handler probably runs on the main thread, as does the setter, so a plain check is enough here. That assumption should be confirmed. The failure branches of the delete cases only show a toast and never touch the listener, so they already behave correctly with no listener. Note that 1014 and favorite removal both report code 1. That is existing behavior, and I am not changing it.

For tests, each affected request code should be driven with no listener set. For the error path, feed a reply that makes parsing throw. For the success path of the delete cases, feed a successful reply. Each should show the expected toast and not throw. With a mock listener, the same inputs should still produce exactly one onNetWorkError("请求出错") call, or onNetWorkOther with 1 or 2 as before, so the guard has not changed what a registered listener receives.